The sync code in TvSync writes its diagnostic messages through our own `app.log.Logger` wrapper, while the rest of the app is moving to Timber for logging. Having two logging paths means messages from the EPG sync go through different routing, tagging and filtering than everything else, and the wrapper has to be kept around just for this class. Sync progress messages should go through the same logging setup as the rest of the codebase, at debug level. What they say, and how sync behaves, should stay as it is.

TvSync reports its progress with `Logger.write(...)`. It does this when it clears a stale last-sync date in the `lastSyncDate` getter, and when `runBasicSync` starts, after it decides whether this is a first-time sync, before it wipes all programs, and for each channel it syncs. It also logs the count returned by `programRepository.removeMissingChannels` and the "Is it time to sync" decision. Each of these is a plain informational trace. None is a warning or an error.

The other files moving to Timber in the same effort map these trace calls to `Timber.d`. The TV input client keeps `Timber.e` for real failures, and `SaveResultCallback` and `SyncIndicatorObserver` turn their `Logger2` calls into `Timber.d`. So I will swap the `app.log.Logger` import for `timber.log.Timber` and replace each `Logger.write` with `Timber.d`, keeping the message text exactly as it is. I could keep a thin wrapper that forwards to Timber, but that keeps an extra layer in place, and the codebase is clearly calling Timber directly everywhere else.

Timber expects the first argument to be a format string. `"Deleted %d programs"` with the removed count carries over directly, and so does the string-concatenated first-time message. I should still check how `Logger.write` treated its varargs, so the count formats the same way. The interpolated "Is it time to sync - $isTimeToSync" contains no `%` characters, so formatting is not a problem there. The stale-date reset and its comments stay untouched. So does the double read of `lastSyncDate` in `runBasicSync`, which can clear the preference again. That behaviour is outside the scope of a logging swap.

Timber only outputs anything if a tree is planted, probably in the Application class. That needs a look, or these messages will go silent. Once no other callers use `app.log.Logger`, it can be removed. A test does not need to check the log text. It should confirm that `runBasicSync` and the time-to-sync check behave the same as before. With a test tree planted, it could also assert that a debug entry for "Deleted %d programs" is recorded with the correct count.